The crop-to-preview test does not cover the flow a user actually follows. It writes a file into app storage and opens the photo editor with that path directly, so the gallery picker is never exercised. It also never turns on blur, so the blurred background is untested. The test should begin in the gallery grid with a photo the device really holds. It should then crop and preview that photo, switch blur on and save it as the panel background. Finally it should confirm that the blurred copy is stored separately from the plain one.

Today the test calls CustomTestSupport.setUp(true) and saves a solid blue 60×90 JPEG into the app's files directory. It then builds EditPhotoActivity by hand with an "imagePath" extra. From there it clicks preview, follows the intent to PreviewActivity and waits for the progress view to go. It taps subtitle and checks five things: wallpaper_type is 2, the plain wallpaper is non-empty, BackgroundActivity is started with start=preview, the blurred wallpaper becomes non-empty, and the update-wallpaper service action is sent. The picker screen, ActivityChooseFromGallery, is skipped entirely, and so is the blur toggle. A regression where the grid hands over a bad path would pass unnoticed. So would one where blur is saved wrongly.

To start at the grid, the photo has to exist where the gallery looks for it. I insert it through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg mime type, then write the JPEG through openOutputStream. After that I build the gallery activity and lay out its RecyclerView from the ListBinding at 1080×1920 so view holders exist. I click position 0 and read the next started intent. As far as I can tell, the grid passes files by path, so I assert that the "imagePath" extra names a non-empty file. Whether a MediaStore row really resolves to a readable file under Robolectric still needs a look, and the assertion will tell me quickly. Position 0 is only safe because this is the sole image inserted.

Blur creates an edge case in the picture itself. A single-colour bitmap blurs into exactly the same pixels, so the plain and blurred wallpapers would match and nothing could be checked. I therefore fill the top half red and the bottom half blue from an int array. In the preview I tap title and assert that "is_blur" is now true in prefs, and only then tap subtitle. After the blurred wallpaper appears, I assert that loadWallpaper(app, false) and loadWallpaper(app, true) differ. That comparison is the real check that the blurred copy is stored beside the plain picture and is not just a duplicate of it. The crop step stays as it was. The editor's library decodes off the main thread, so I still give cropView the same bitmap directly.

The other choice is to keep growing per-area helpers like CustomTestSupport and PanelTestSupport. They already repeat the same runner annotation, Application setup and PreferenceUtils lookups. I would rather have one base class, AppTest, that supplies the fixture pieces. These are app, permit, prefs(), waitFor, layout, nextStarted, target and nextService. Test bodies can then read as user steps. Extending it also drops the @RunWith, Application and PreferenceUtils imports.

The same move applies elsewhere. ControlCenterServiceTest, CustomControlActivityTest and ControlCenterView2Test should extend AppTest too. Their PanelTestSupport and CustomTestSupport calls become the base-class helpers, such as startService(START), prefs(), layout and installApp. Once nothing references the old support classes, they can probably go.

The test should pin down the whole chain. Picking the first grid item must lead to the editor with a real file path. Previewing must finish the editor and hand PreviewActivity a non-empty cropped file. Tapping title must store is_blur as true. Saving must set wallpaper_type to 2 and return to BackgroundActivity with "preview". The stored blurred wallpaper must differ from the plain one. Finally, the update-wallpaper service action must be sent.